The personal information screen has no coverage for its two editing flows, choosing an occupation and replacing the avatar. Other screens in the personal area already have Robolectric tests running against the stub server, but nothing checks that picking an occupation from the dialog updates the shown value, or that a photo returned by the image picker gets uploaded, saved as the stored avatar URL and written to the user record on the server. A test is wanted covering both flows end to end, so that regressions in either one are caught.

The personal screens test class already starts activities through TestSupport.start and drives the stub server, for example by toggling VIP status. PersonalInformationActivity has no test of its own. From what the test will rely on, the activity probably shows the account's phone number as the nickname, opens an occupation picker dialog when ll_zhiye is clicked, and starts the picture selector for a result when ll_avatar is clicked. After the result comes back it probably uploads the file, saves the returned URL under the "phone_icon" preference key, updates the user on the server, and finishes.

I want one test that covers both flows. For the occupation, I click the row, confirm the latest dialog through AccountSupport.clickText with "确定", and assert that tv_zhiye reads "宝妈". That is probably the dialog's default selection, which I still need to confirm. After that I idle briefly so any save call settles. For the avatar, I take the next started activity for result, check that its request code is 188, and feed back a real temp file. Picking a real file matters because the upload code will probably read it. A few bytes of PNG header are enough, and I don't need a full image. I build the result intent with PictureSelector.putIntentResult so it matches what the library actually returns, instead of hand-building extras.

The test should pin down three things: the activity finishes (polled with TestSupport.waitFor, since the upload runs asynchronously), the stored icon is an http URL, and StubServer.dump("users") contains that URL. Together these show the full round trip and not just a change to local state. No production code needs to change for this.